The live-room fragments do not reliably learn when their page becomes visible to the user or stops being so, and they have no common way to load lazily the first time they are seen. Each fragment overrides differently named hooks. The user order page needs to join one consistent visibility and lazy-load contract shared by all live-room pages. It should also stop pulling its default image options from the Wechat-named config.

UserOrderFragmentNew extends com.obdario.view.BaseFragment and overrides onVisibleChanged. Its siblings override a mix of other names: setBackgroundLoading, lazyLoad, setVisibleToUser, onReset and onFragmentPause. Nothing ties these to pager selection, hide/show or resume/pause in one place, so whether a page hears about visibility depends on the fragment. I am putting a BaseFragment in this same package that extends the view one and owns the dispatch. The alternative is patching each fragment's own setUserVisibleHint, which would copy that logic everywhere. Here I drop the explicit import so the name resolves to the package-local base, and I rename the override to onVisibilityChanged.

The base fires only when the visible state actually flips. onPause reports false. onLazyLoad runs once, on the first visible transition. This fragment's override is empty, so nothing it does changes. While I am here, I switch the wealth badge image to AppConfig.DEFAULT_IMAGE_OPTIONS. I still need to check that the constant exists and matches the old options. A test should pin down that lazy load runs once, that hide/show and pause/resume each produce one callback, and that repeated same-state events stay silent.